The GenderAgeViewComposables class imports Kotlin runtime types, JetBrains annotations and Compose's ComposeUiNode from short, meaningless package names such as or, os, ps, pv and u3. Those packages do not correspond to the real libraries, so the file cannot resolve its dependencies and cannot be read or maintained sensibly. The imports should point at the proper Kotlin, JetBrains annotation and Compose UI packages, matching the other presentation files that are being corrected the same way.

Right now this singleton class pulls in Pair and Unit from or, Function0 and Function4 from os, Intrinsics and SourceDebugExtension from ps, NotNull from pv, and ComposeUiNode from u3. Where those short prefixes come from is unclear. None of them is the package where these types actually live, so the class depends on names that the real Kotlin standard library, the JetBrains annotations and Compose UI do not provide. The @SourceDebugExtension annotation and the class body use these types by simple name, so the body itself does not need to change. Only the import targets are wrong.

The fix is to point each import at its real home. Pair and Unit go to kotlin. Function0 and Function4 go to kotlin.jvm.functions. Intrinsics and SourceDebugExtension go to kotlin.jvm.internal. NotNull goes to org.jetbrains.annotations, and ComposeUiNode goes to androidx.compose.ui.node. I'm doing this the same way across the sibling presentation files, which use the same prefixes, so every file maps each prefix to the same package. I won't add aliases or wrapper types, because the simple names already match the real classes.

Other imports here, such as androidx.compose.ui.layout.f1_2, probably still need a look, but I'm limiting this edit to the mappings I can name with confidence. A compile of this class is the real check: every simple name must resolve against the real dependencies, with no leftover reference to the old prefixes.